Every GUI test opens its window with the same hand-written block: construct the frame on the event thread, make it visible, return it. That duplication clutters each test and invites drift. Tests should open a visible window on the event thread in one short, uniform step.

Today each frame test calls Gui.onEdt with a lambda that builds the frame, calls setVisible(true) and returns it. AppletFrameTest does this for an AppletFrame built from the ARFF time series, and MainFrameTest, ClassificationFrameTest and PRAnalysisFrameTest repeat it with only the frame class and its constructor arguments changed. I want a small helper in Gui, generic over Window, that takes a Callable creating the window, runs it on the event thread through onEdt, shows the result and returns it. Keeping it a Callable means constructors that throw still propagate the way they do now, and MainFrame::new fits directly.

AnalysisFrameTest and ParamAnalysisFrameTest also set spinners and list selections before showing the frame. Those I split: show first, then adjust the controls in a separate onEdt call. The order changes, so those tests probably still need a look to make sure they behave the same. For AppletFrameTest, the test should still find the first HistoGraphPanelHorizontal and compare its fill quota against Clipping with 60.